The base fragment that the app's screens extend refers to its parent class, its nullability annotations and its image request manager through short, unclear names. Nobody can tell from reading it that it is a support-library Fragment or that `requestManager` is a Glide `RequestManager`. The base activity has the same problem. I want both base classes to use the real support-library and Glide types directly, so subclasses and readers see what they are working with. Lifecycle behaviour must stay exactly as it is today.

Today `BaseFragment` extends a class named `l` and keeps `requestManager` as a `q`. Its overrides carry `@af` and `@ag` annotations, and in `onViewCreated` it builds the manager with `com.e.a.l.a(this)` before calling `loadData()` when `Uf.paA()` is true. `onCreateView` inflates `getLayoutId()` and hands the view to `loadView`. The comments say the manager is still unset at that point in the first creation and is rebuilt on every view creation. From their usage these names are almost certainly `Fragment`, `@NonNull`/`@Nullable`, `RequestManager` and `Glide.with`, but nothing in the file makes that readable.

I will switch to the plain types: extend `android.support.v4.app.Fragment`, annotate with `NonNull` and `Nullable`, declare `requestManager` as `com.bumptech.glide.RequestManager`, and create it with `Glide.with(this)`. I could keep the short names and add a wrapper or helper around them, but that adds another layer to hide what is going on. Calling Glide directly matches how the base activity will look after the same rename. The order must not change. The manager stays in `onViewCreated` and is not moved into `onCreateView`, because `loadView` runs earlier and the comment already warns not to use it there. The `Uf.paA()` gate stays as it is.

Subclasses that name the old `q` type, or call Glide through the old entry point, probably need the same update, so I still need to check them. The Glide dependency also needs to be confirmed in the build. A test should check three things. First, `requestManager` is non-null once `onViewCreated` returns. Second, a fresh manager is made each time the view is created. Third, `loadData` runs only when `Uf.paA()` is true.